Weather data read back from the local cache comes out scrambled. When a cached current reading, snapshot or forecast entry is loaded, values land in the wrong fields. Cloudiness shows up as wind direction, humidity as rainfall, pressure as humidity, latitude as a feels-like value, and so on. The three model types also use field names that don't match the stored data. After a reload, every stored column (cloudiness, humidity, pressure, wind speed and direction, coordinates, rain and snow amounts, sunrise and sunset, dew point, feels-like) should come back in the field of the same meaning. The app should show the same weather after a reload as before it.

The helper has three places that turn a cursor row into a model object. One builds a MeteoReading, one a WeatherSnapshot and one a WeatherInfo. Each reads the same set of columns: time, cloudness, humidity, tempMin, tempMax, pressure, windspeed, winddir, conditionId, icon, lat, lon, rain1h, rain3h, snow1h and snow3h, and all but the WeatherSnapshot path also read temp. The MeteoReading path also reads sunrise, sunset, dewpoint and feelsliketemp. Only time, temp, the min/max temperatures, the condition and the icon go to a setter of matching meaning. WeatherSnapshot's lat and lon do as well. Every other column is fed to an unrelated setter. "cloudness" becomes a wind direction, a humidity or a precipitation. "windspeed" becomes a height, an elevation or an altitude. "rain1h" becomes a UV index, a dew point or a humidity. The values survive the round trip but lose their meaning.

The root cause is that the model classes carry fields that don't correspond to the schema, such as rainfall, height, windGust, feelsLikeMin/Max, windU/V, visibility and elevation. The reader paired them with columns positionally. The model classes are being reshaped so each one has a field per stored column: humidity, pressure, windSpeed, windDirection, cloudiness, latitude, longitude, rain1h/3h and snow1h/3h. MeteoReading also gets sunrise, sunset, dewPoint and feelsLike. With those in place, the fix here is a plain one-to-one mapping: each column goes to the setter of the same name. I could instead keep the old field names and only reorder calls. But names like height or windU would still invite the same mistake, and nothing in the schema backs them. Renaming the schema to fit the models is worse, because it would break existing rows.

Sentinels matter with this mapping. In all three models, humidity and cloudiness now use -1 as "unset" and the rest use -1000. So a stored unset value must travel through the field with the same sentinel, or a missing reading turns into a real-looking number. Mapping humidity to humidity and cloudness to cloudiness keeps that consistent. I still need to check that the write side stores the same sentinels into these columns. I also need to check that it writes each field to the column of the same name. If the writer was paired the same wrong way, fixing only the reader would turn correct data into wrong data.

Error handling stays as it is. The MeteoReading path swallows exceptions and returns a partly filled object. The other two return null on any exception. A column name mismatch would probably surface as an exception from getColumnIndex returning -1. So I keep the exact column strings, including the "cloudness" spelling, unchanged.

The renamed conversion methods ride along. Callers of roundToOneDecimal, convertToDisplay and convertToStorage need updating to toImperial and toMetric. The imperial scaling now targets windSpeed in WeatherInfo, which is worth a second look elsewhere. Any UI or export code that reads the old getters (getHeight, getWindU, getVisibility and the like) also has to move to the new names. The compiler should find those.

A test should insert one row with a distinct value in every column, then load it through each of the three paths. It should assert that every getter returns its own column's value. It should also store the unset sentinels and check that each has...() method reports them as missing, especially humidity and cloudiness at -1.